The interstitial ad on the device info screen fires at the wrong times. The info screen shows the shared interstitial every time it stops, and that includes when the user presses Home. Each time the app goes to the background and comes back, the ad is shown again over whatever app the user switched to, and the same ad object can be shown repeatedly. The ad should appear only once, when the user actually leaves the info screen inside the app, such as by tapping back. It should never appear when the app leaves the foreground.

Right now InfoFragment.onStop calls super.onStop and then shows MainFragment.Companion's fragInterstitialAd whenever it is non-null. onStop runs in two cases: when the user navigates away from the fragment, and when the whole activity stops because the app is backgrounded. Both cases go down the same path. The companion reference is also never cleared. So each Home press shows the ad again, and a later back navigation shows the same already-used instance once more. An interstitial can only be shown once.

To tell the two cases apart, I can check the host activity's lifecycle. When the user navigates away inside the app, the activity stays at least STARTED while the fragment stops. When the app goes to the background, the activity itself is stopping and is below STARTED. So I gate the show on requireActivity().getLifecycle().getCurrentState().isAtLeast(STARTED). I could instead move the show into the back-click handler, but onStop is probably the one place that catches every way of leaving the screen, whether by the toolbar back icon or by other navigation. Gating keeps that single place. Just before calling show I set the companion reference to null, so the instance can't be reused. It still needs a look whether MainFragment reloads a fresh interstitial afterwards. That is outside this change.

While I'm in here, the binding is released in onDestroy, so the old view tree stays alive while the fragment sits on the back stack. I'll move that into onDestroyView and also drop adView there, so the banner is released together with the view.

The test has to pin down both behaviours in one scenario. First, launch MainActivity and navigate to infoFragment with a DeviceDataModel. Then plant a fake InterstitialAd that counts show calls in fragInterstitialAd. Next, move the scenario to CREATED and back to RESUMED twice to simulate Home, and assert that show was never called. After that, click backIcon and confirm the destination is mainFragment. Assert that show ran exactly once and that fragInterstitialAd is now null. The fake has to implement the content-callback getter and setter as well as show. A finally block should reset the companion field so later tests don't inherit the fake.